The material abnormal list adapter refers to its row layout and its two text colours by raw integer IDs such as 2131493264, 2131099755 and 2131099806, not by named resources. Those numbers mean nothing to a reader and can silently point at a different resource whenever the resource table is regenerated. If that happens, rows could inflate the wrong layout or be tinted the wrong colour. The adapter should refer to its layout and its normal and abnormal colours by name, so the code is readable and stays correct across builds. Behaviour should stay the same: grey text for state "0", red otherwise.

Right now `MaterialAbnormalAdapter` passes the literal 2131493264 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it styles seven text views: `material_name`, `material_expect`, `expect_fluctuate`, `material_consumption`, `actual_fluctuate`, `material_fluctuate` and `state`. Each gets `ContextCompat.getColor(mContext, 2131099755)` when `state.equals("0")` and `ContextCompat.getColor(mContext, 2131099806)` otherwise. The view IDs in the same chain already go through `R.id`, so the only problem is these hardcoded numbers for the layout and colour resources.

The numbers are dangerous because a resource ID is just the value the build happened to assign. Adding or removing a resource anywhere can shift it, and then the literal resolves to some other resource, or to none. Nothing fails at compile time. The adapter would just inflate or tint the wrong thing at runtime. Named `R` references are resolved by the build on every compile, so they remain correct. The same replacement is going into other adapters and fragments such as `PerformanceRankAdapter`, `MonthTagAdapter`, `AttendanceAdapter` and `ApplicationFragment`. Those show 2131099755 as `R.color.text_gray_999` and 2131099806 as `R.color.status_abnormal_red`, and I'll use those names here so the mapping is consistent across the codebase. For the layout I'll use `R.layout.item_material_abnormal_list`. I need to check that its views include all seven IDs `convert` touches.

I also considered keeping the numbers and pulling them into named int constants in the class. That would make the code more readable, but the values would still be frozen and could still drift, so it fixes nothing. The repeated ternary on `state.equals("0")` invites a small refactor that resolves the two colours once. I'm leaving that alone so this change only swaps the resource references and keeps the styling logic exactly as it is. `R` is probably already imported here, because `R.id` is used. For `AttendanceAdapter` the import has to be added.

As for edge cases, `state` is compared with `"0"`, so any other value, including one that isn't a known code, still shows as "异常" in red. Exactly as before, the fluctuation fields fall back to "0", with no percent sign, when empty. Nothing in that logic changes. The only thing that could break is a wrong name mapping. For example, if `text_gray_999` were a different shade from what 2131099755 used to resolve to, normal rows would look different. So I'll compare the named colours with what the app renders today.

A test should inflate the adapter with one item whose state is "0" and one with any other value. It should then check that all seven text views in the first use the `text_gray_999` colour and show "正常", and that the second uses `status_abnormal_red` and shows "异常". It should also check that the inflated row is the abnormal-list layout. A grep of the tree for remaining 21310/21311/21312/21314/21315/21318-style literals would catch any spots that still need converting.